The data-driven test helpers no longer compile against the current TestBalloon release, which has moved the test execution scope type. Also, a failed data run whose real errors are all assertion failures is reported as a plain runtime error whenever some case entries carry no throwable. Such runs should be reported as assertion failures.

The closure class implements suspend (TestExecutionScope) -> Unit and imports that type from the framework core. The newer TestBalloon exposes it as Test.ExecutionScope, so I switch the import to Test and update the supertype and the invoke parameter. The sibling withData helpers, the fixture invoke and freespec need the same rename, and any remaining references elsewhere in the project still need a look.

The second problem is in how the combined error is built. errors maps a case message to a nullable Throwable. allAssertions compares the count of AssertionError values with errors.size, so any null-valued entry makes the check false and the run becomes a RuntimeException even when every real failure is an assertion. I compare against errors.values.filterNotNull().size, which matches the set that gets attached with addSuppressed. One edge case: if every entry is null, both counts are zero and the result is an AssertionError. A test should mix assertion failures with a null-valued entry and expect AssertionError, and should mix in a non-assertion exception and expect RuntimeException.